ShopPanel drives its stage and scroll list through calls whose names are unclear (stage.b(), stage.a(), stage.e(), setBarsVisible, setScrollEnabled), and these no longer match the stage and scroll widget API the other panels now use. ShopPanel should use the same readable calls, so the shop keeps rendering and scrolling as before.

Right now release() calls stage.b() and then stage.a(). initStage() calls stage.e() before it registers the stage as an input processor. The scroll list is set up with setBarsVisible(false, false) and setScrollEnabled(true, false). GameScene, ShopActor and ScoresActor are switching to act(), draw() and clear() on the stage, and to setScrollingDisabled and setOverscroll on the scroll widget. ShopPanel has to follow the same pattern, or it will not match the API the rest of the code uses.

Where ShopActor renders, act comes before draw, so release() becomes act() then draw(), and e() becomes clear(). The scroll settings are the delicate part. The content is 546 wide inside a 328-wide view, and 175 tall in a 175-tall view, so only horizontal movement makes sense. I disable vertical scrolling and leave horizontal on with setScrollingDisabled(false, true), and I allow horizontal overscroll only. A test should check that the shop list drags sideways but not up and down, and that reopening the panel clears any actors left on the stage.